In SendActionLambda's invoke, the branch for index 0 casts the incoming object to AlertDialogFragment.Builder and keeps it in a variable called `it`. That name reads like an implicit lambda parameter, which is misleading here. The variable should get a descriptive name, with behavior left unchanged, so the dialog-building code is easier to read.

In case 0 of the `when (index)` block, `obj` is cast to AlertDialogFragment.Builder. The code then calls setTitleRes with alert_add_card_error_title, setTextLink with alert_add_card_error_message, and addButtonRes with android.R.string.ok and a SendActionThunk(sendAction, 0). Finally it returns Unit. Inside an `invoke` override, a local called `it` hides the fact that it is simply the cast builder. I'm renaming it to `builder` because that says what the value is.

I'm keeping the explicit local rather than switching to a scope function such as `apply` or `with`. The local keeps the structure and the Unit result exactly the same, and it is the smallest possible change. The call order, arguments and return value all stay as they are, so no caller is affected. The other branches still need a look for similar `it` locals. A test of the dialog setup should pass: it should check that the title, text link and OK button are still configured.